The push message handler does not build against the libraries the project uses. It reads the message payload through an accessor the message type no longer offers, and it calls EventBus through short, unclear method names rather than EventBus's public API. I want the handler to read the payload through the message's content accessor and to use the standard EventBus calls. Every sticky post must stay sticky and every plain post must stay plain. Push-driven features depend on this: voice broadcasts, tiredness reminders, order missions, on-way order completion and face verification.

Today the handler parses the incoming message three times. It parses once into a MsgPushDTO to decide on voice playback, once more inside an inner try for tracking by push type, and once as a raw JSONObject to pull out "params" and the action keys. All three reads go through msg.getBody(). The message type probably exposes its payload as getContent() now, so every read has to switch. I'll check the message class to confirm getContent returns the same JSON string the old accessor did, so that parsing behaves the same.

The second problem is the EventBus calls. The handler uses methods named l, o and r on EventBus.getDefault(). Those names are unclear, and they are not part of EventBus's public API. From how each is used, l is a plain post, o is a sticky post, and r removes a sticky event by class. In the order-mission branch, r(EventBusOrderMission.class) runs before a fresh mission event is posted with o, which fits a remove-then-repost-sticky pattern. So I map l to post, o to postSticky and r to removeStickyEvent. I keep each call's stickiness exactly as it is now. I am not tempted to make everything a plain post. Subscribers to the mission and on-way-complete events probably attach after the push arrives, and they rely on the sticky copy.

The same rename runs through other call sites. ManualRobOrderUtil and PushNotificationHandler use the same short names. ManualRobOrderUtil also has Observable.j and .h where it builds the 5-second poll, and those become interval and flatMap. Those sites change alongside this file. I'll search the rest of the project for remaining uses of the short names, because any leftover one keeps the build broken.

The edge cases stay as they are. The outer try catches any exception from parsing or dispatch and logs it. The inner tracking try still swallows a failure when params are missing, for example when pushDTO.getParams() is null, and the action handling then still runs. When the raw JSON has no "params", the method returns before any action is posted. In the order mission, stage falls back to 0 through getIntValue when it is absent, and the string fields stay null. The global-voice check still needs needVoice == 1, non-null params and isGlobalVoice(). Removing the sticky mission before reposting it still matters: without it, a stale mission could be delivered to a later subscriber. The rename keeps that order.

A test should feed JSON messages through the handler and watch the default EventBus. A message carrying orderMission should leave exactly one sticky EventBusOrderMission-family event holding the parsed stage, title, subtitle, ruleId and rewardName. A repeat should replace the old one rather than add to it. The onwayOrderComplete case should leave a sticky EventBusWayOrderDone with its toastDes. The tiredRemind and faceInspectionV2 cases should reach a registered subscriber without remaining as sticky events. A message with no params should post nothing and throw nothing.